Some names in the contact search filter mislead readers. The result list is called `filteredCarriers`, though it holds contacts. The raw phone number is called `normalizedPhone`, though it is never normalized. The names should say what the values are, so nobody thinks carriers are involved or that numbers get normalized. Filtering behaviour must stay the same.

Right now `ContactFilter` builds its matches in a list called `filteredCarriers`. That name probably comes from copying another filter, and it says nothing about the contacts the list really holds. Inside the phone loop, `phone.getNumber()` goes into `normalizedPhone`. The comment above the loop says plainly that phone numbers are not normalized, so the variable name contradicts both the comment and the code. I rename them to `filteredContacts` and `phoneNumber`. I leave the logic alone, including matching the raw number against `normalizedConstraint` and the `break` that adds each contact at most once. Normalizing phone numbers would change which contacts match, and that is a separate decision.

This is part of a wider cleanup of misleading names. `TabInfo.getColor2()` becomes `getColor()`, so its caller in `OptionListAdapter` has to change too. I should search for any other callers of `getColor2` before I rename it. A parameter `b` in `RecyclerClickListener` also gets the clearer name `disallowIntercept`. A test only needs to confirm the behaviour is unchanged: a name substring and a phone substring each match, and a contact matching on two numbers appears once.